The charge dialog's listener interface uses odd numbered method names, onCancel3 and onCharge2, which say nothing about when they fire and read like leftovers. Callers implementing the listener should instead get clear, descriptive callbacks: one for when the dialog is cancelled, and one for when a mileage amount is chosen. Behaviour stays the same.

Right now ChargeFragment reports back through ChargeListener using onCancel3 in two places: when the dialog is cancelled via the DialogInterface cancel listener, and when the cancel text view is tapped. It uses onCharge2 with 100, 500 or 1000 when one of the three mileage views is clicked, right after the matching TrackingUtils.track2 call. The numeric suffixes are unclear and give no hint of meaning. I'll rename them to onCancel and onChargeSelected, which describe the events. The argument keeps the name money and the same int values, and the null checks, tracking calls and dismiss() order stay untouched.

This is a pure rename, so the real risk is elsewhere. Every class implementing ChargeListener still needs a look and must be updated to the new method names, or it stops compiling. An @Override annotation will flag any implementer that is missed. An implementer that lacks @Override would keep the old method and still stop compiling, since it would not implement the new methods. A test should check that each mileage view passes its exact amount to onChargeSelected, and that both cancel paths call onCancel.